In tec mode, the entity list can hold a row that is not a Tec, such as a placeholder row. Drawing that row crashes with a ClassCastException because the IMEI line is filled in for every row. The list should draw without crashing, and real terminal rows should still show their IMEI.

Right now, in `EntityAdapter`'s row rendering, whenever `tecMode` is true I look up `R.id.tec_imei` and set its text to "IMEI: " plus `((Tec) items.get(position)).getIMEI()`. That cast assumes every row in tecMode is a Tec, and the comment says so. The icon expression just above already handles non-Tec items with an `instanceof Tec` check and falls back to the Android selectors. So the list can plainly hold other item types, and a placeholder row in tecMode reaches the cast and throws.

I'll guard the IMEI block with `instanceof Tec` alongside `tecMode`, which matches how the icon logic works. I'll also reword the comment to say the placeholder row is skipped. I could build a fake Tec for the placeholder instead, but guarding here is smaller and safer. One open point is that a recycled view might keep a stale IMEI text on the placeholder row. That depends on the layout and whether the view is reused, so it needs a look. A test should render a tecMode adapter containing a non-Tec item and confirm there is no exception. It should also confirm Tec rows still show "IMEI: " followed by the value.